The Adjust tracker no longer fits the updated user-action listener and event classes. The listener now hands over the user event as optional, and the purchase events' product references come as untyped lists rather than string lists. Because of this the tracker stops compiling. It also still maps the app-open and news-category actions to Adjust events, and those should no longer be forwarded. I want the tracker building again and sending only the intended actions.

`AdjustTracker.onUserAction` turns each `UserAction` into a `FilterDestination` with a `when`. Anything unmatched becomes null, and null is neither logged nor sent. The signature still takes a non-null `UserEvent`, so it no longer overrides the listener method, which probably now declares `UserEvent?`. I need to make the parameter nullable. I also need to check the code below the mapping, which I haven't reread yet, in case it dereferences `userEvent` without guarding for null.

The purchase actions changed too. `itemsRefs` on `Purchase` and `itemsIds` on the click-and-collect, delivery and eat-in variants are now untyped lists. `OrderConfirmEvent` takes a string list. The three channel-specific order events take an `ArrayList<String>`, so I map each element with `it as String` and wrap the result in `ArrayList`. I could instead change the destination constructors to accept the looser type. That would spread untyped data into every destination, so I'd rather narrow it once here and leave a comment on why the cast is there. The catch is that a non-string element would throw `ClassCastException` inside the tracker. I'll accept that, because the event classes are documented as holding strings.

I'm dropping the `OpenApp` and `NewsCategoryEvent` branches, so those actions fall through to `else` and return null. `OpenAppEvent` and `GameAccessClickEvent` may then have no remaining users. I should check that and remove their imports. For tests, I want to cover: each purchase variant produces an event carrying the same string IDs in the same order; `OpenApp` and `NewsCategoryEvent` send nothing; and a null `userEvent` doesn't crash.